In the mail account editor, pressing the Test button on an existing account does more than test: it also writes whatever is currently in the form to the account's definition file. So if I change a setting such as removing unmatched mail from the server, press Test to check the login, and then leave the screen without confirming, my change is already saved anyway. Test should only check the connection and show whether the login works. Saving should stay tied to the confirming action, so that leaving the screen really discards the edits.

Today both buttons on the account edit screen end up in testMailConnection(). The connect/confirm path calls it, then goToAccountsScreen(). The Test button's worker thread calls it and afterwards posts a UI update through Platform.runLater. Inside testMailConnection() the form fields (email, password, server and so on) are read into a definition, Utils.testReceiveConnection() checks the account, and then definition.writeToFile(file) runs without any condition. That unconditional write is the cause: a successful test persists every edit on the screen, including ones the user meant to throw away.

I could split the method into a "build and test" part and a separate save step, with only the confirm path calling the save. That spreads the same sequence over two callers, though. Adding a boolean parameter is smaller. testMailConnection(boolean save) keeps the one shared flow, the confirm path passes true, and the Test button passes false. Only the writeToFile call goes behind the flag. The test itself and the later runLater UI update still run in both cases. I'll add a short comment next to the condition saying the Test button only tests, so that leaving the screen can still discard the changes. Without it, someone could later "simplify" the flag away.

Edge cases: if the test fails, an exception is thrown before the write, so nothing was saved on failure before this change either. For Test that stays the same, and now success also saves nothing. On the confirm path, behaviour does not change: test, then save, then navigate. It may be worth checking whether anything else relies on Test having created or refreshed the file, for example a new account that only exists on disk after a test. That is probably not the case, but it needs a look. No other callers of testMailConnection need updating beyond these two.

For the test I want a real POP3 round trip rather than a mock, so I'll use GreenMail on a dynamic port on 127.0.0.1 with one user. The setup initialises PicApportProperties in the temp home, creates the mail definition directory, and writes an account file with removeUnmatchedMail false. The pop3 host and port properties point at GreenMail, and the password is given as the $password$ placeholder plus a decrypted password. Then I load the edit screen for that account through SceneMailEditRootLoader and ScreensController, tick cbRemoveFromServer, and fire btnTest on the FX thread.

The test then polls until lLoginCorrect becomes visible. That proves the test really ran against the server and that the assertion does not just race an unfinished worker. The deadline only stops a run that would never pass. After that it rereads the file and asserts getRemoveUnmatchedMail() is still false. The GreenMail server is stopped in a finally block.